In CompletedTaskActivity, the back button handler is set up through a local ImageView variable that is only used once. This pulls in an ImageView import for no other reason. The setup should be trimmed so the activity reads more simply, while tapping the toolbar's back icon still goes back.

Right now the setup code looks up R.id.iv_menu, stores it in a local ImageView called iv_back, and then attaches a listener that calls onBackPressed(). Nothing else uses iv_back. Probably nothing else in the file uses ImageView either, since the import only seems to exist for that one cast. That makes the local, its type and the import pure noise. I'm going to call setOnClickListener directly on what findViewById returns. View already has setOnClickListener, so no cast or generic type argument is needed, and the ImageView import can go.

I'm not promoting the view to a field as tv_appbar_title or loader are, because nothing else needs it. Behaviour stays the same: the same id gets the same listener. The one thing a check should confirm is that tapping iv_menu still calls onBackPressed() and the activity closes. It also needs a compile check to make sure no other use of ImageView in the file depended on that import.